The boolean returned by applyEffects is named hushedFullMoon here and triggered in the sliced variant. Neither name says what it means: at least one effect was already active and got refreshed. The health-penalty logic reads like moon logic, so it is easy to misread. It should be renamed to say what it means.

Right now the eat handler stores applyEffects' result in hushedFullMoon. It logs that value as "叠加刷新" in the full-moon branch. Outside the full moon, it uses the value to decide the refresh deduction of 1 health, with a floor of 1. In SlicedMooncakeItem the same value is accumulated as triggered, from the addOrRefreshEffect calls. The fact is the same in both places: an existing effect was refreshed. The moon window itself is tracked separately by bitingFullMoon. The name hushedFullMoon suggests a moon condition, which is wrong.

I'm renaming the variable to refreshedExisting here and the local to refreshed in the sliced class, including the COPPER comment. Renaming only one side is possible, but that would keep the two sides' vocabulary mismatched. Behaviour must not change. The ordering comment about running before the penalty still holds. Other subclasses' applyEffects probably use similar names and need a look. A test should pin down that a refresh outside the full moon still costs health. It should also pin down that COPPER still returns false.